The single-user screen opens the premium notes rate card through reflection. When the swiper asks to show the notes rate card, it looks up the fragment class by its string name, fetches its Companion, and invokes a five-argument `show` method it finds by name. The rate card fragment now exists, so this indirection is no longer needed and is fragile: a renamed class or a changed signature fails only at runtime. The single-user screen should open the rate card with an ordinary compile-checked call, keeping the same origin, event and rate card behaviour.

When `SwiperCommand.ShowNotesRateCard` arrives, `SingleUserActivity` calls `Class.forName(GEM_RATE_CARD_FRAGMENT)` and reads the static `Companion` field. It then picks the first method named `show` with five parameters and invokes it. The arguments are `supportFragmentManager`, `command.rateCard`, the origin taken from the `SINGLE_USER_ORIGIN` extra (defaulting to `SourceOrigin.CONNECTIONS`), `SourceEvent.NOTES_CONNECTIONS`, and `null`. The comment says this was only a stopgap until `GemRateCardFragment` built. Now it exists in `com.aa.swipe.spotlight.notesratecard.view`, so I can import it and call `GemRateCardFragment.show(...)` directly.

The trailing `null` was the optional user. `show` should probably have a default for that parameter. `AccountFragment` drops it as well, so I pass only the four arguments and rely on that default rather than writing `null` explicitly. Once that call site changes, the `GEM_RATE_CARD_FRAGMENT` constant in the companion object is unused, so it goes.

I am not moving to a fragment-result or navigation-based launch. `show()` is the documented entry point: it stores origin, event and the optional user in the arguments the fragment reads. The same conversion is happening in `AccountFragment`, and `SpotlightFragment` imports the fragment too, so every caller ends up on one typed API.

Edge cases stay as they are. The origin extra may be missing or not a `SourceOrigin`, and the `as?` cast with the `CONNECTIONS` fallback keeps handling that. The direct call also removes some runtime failure modes: a missing class, a missing `Companion` field, and a `first` lookup that finds no match. Any of those mismatches now shows up at compile time instead.

A test should check that dispatching `ShowNotesRateCard` shows the gem rate card fragment. It should also check that the fragment's arguments carry the given rate card, the origin from the intent (or `CONNECTIONS` when the extra is absent), and `NOTES_CONNECTIONS` as the event.